The expense-job tests carry their own copies of test plumbing that other screen tests need too: clearing FileProvider's static root cache between tests, since each test gets its own data directory, and waiting until the app's background service calls have finished and their answers are shown. Every test class that touches files or service calls should get this behaviour from the shared test base instead of private copies. The helper that reads the request sent to a service should have a clearer name.

Right now the @Before method grantPermissions in ExpenseJobsTest uses reflection to reach FileProvider's private static sCache and clear it. The comment explains why: FileProvider keeps its roots in a static map, and each test has its own data directory, so stale roots would point at an earlier test's directory. The class also defines settle(), which loops: it waits until calling() is false, idles for 1, and repeats while calling() is true again. calling() scans all live threads for any whose class name starts with com.caldevex.garnet.api.ApiHelper$. Both are general concerns. The HCP tests already call settle() and will hit the same FileProvider cache problem whenever they attach files, so private copies here would mean duplication or quiet divergence.

I plan to put the cache reset and settle() in the shared base, probably AppTest, and run the reset in its setup before every test. Then grantPermissions only grants the camera and storage permissions, and the Field and Map imports go away. I still need to check whether HcpTest extends AppTest and whether it has its own settle() that should be merged. Since I'm already touching these helpers, I'll rename sent to lastSent in the HCP tests, because it returns the most recent payload for a service. The tests should show that attachment flows still resolve FileProvider URIs in later tests, and that assertions after settle() see the final screen state.